When I edit an existing delivery address and change the street detail, the save request still sends the old detail that was prefilled when the screen opened. The edited detail should be what gets saved, just as it is when adding a new address.

In edit mode ("xiugai") the activity prefills the fields from the intent extras and captures the submit values right then. On submit, the edit branch passes the captured `name`, `phone`, `zip` and `addre` to `operationPresenter.operation`. It sends the id from the extras, and province/city/district follow the picker. So anything typed into `address_up` after the screen opens is ignored. The comment says submit sends these captured values rather than rereading the fields. Only the detail probably goes stale because it is the one text field left editable, though the layout still needs a look to confirm the other fields really are read-only.

The fix is to reread `address_up` in the edit branch just before the call. I'll clean it the same way the add branch does: trim, then strip spaces and hyphens. I'll also update the comment near the prefill.

I won't switch the edit branch to reread every field. That would change behaviour for fields the user can't change here anyway.

A test should open the edit screen, change the detail, submit, and check that the listed address shows the new detail.